In the stream player's DRM setup, the HTTP license callback is held in a one-letter local named `t` and is built through a fully qualified class name in the middle of the method. That makes the method hard to read and inconsistent with the other DRM imports at the top of the file. The callback should have a descriptive name and use a normal import. Nothing about how license requests are made should change.

The method that builds the `DefaultDrmSessionManager` in `StreamPlayerActivity` works like this. It gets an HTTP data source factory and creates an HTTP media DRM callback for `licenseUrl`. It then walks `keyRequestPropertiesArray` as key/value pairs, setting each pair as a key request property. An odd trailing entry is ignored because the loop runs while `i < size - 1`. Next it calls `releaseDrm()`, creates a fresh `FrameworkMediaDrm` for the uuid, and passes the callback into the session manager with `multiSession`. The callback is written as the fully qualified `com.google.android.exoplayer2.drm.HttpMediaDrmCallback` and stored in `t`. The other drm classes, such as `DefaultDrmSessionManager`, `FrameworkMediaDrm` and `UnsupportedDrmException`, are already imported at the top. Probably nothing conflicts with the short name, so the inline qualification is just noise.

I'll add the import next to the other drm imports and rename `t` to `httpDrmCallback`. The new name says what the object is and does not clash with other names in the activity. Every use of `t` changes with it: the `setKeyRequestProperty` call in the loop and the constructor argument. The loop bounds, the pair-reading rule and the release-then-create order stay as they are. This is a readability change, the same kind as the renaming going on in `FilePlayerActivity`. Existing DRM playback tests should pass unchanged. A useful check would confirm that properties are still applied in pairs and that a fifth, unpaired entry is still skipped.